The view models on the payment-amount, PIN, security-settings and sent-rides screens hold observable state in a holder type with an unclear name and single-letter methods such as k, e and j. This makes it hard to tell what each call does, for example whether a value is set at once or posted later. These screens should use the standard androidx lifecycle live data type with its named methods. What each screen does must stay exactly as it is today.

In TecsAmountSelectionViewModel, state (which starts as false), navigationEvent and enteredAmount are all qa2 holders. The payment method returns early if the amount is null or not above zero. Otherwise it sets state to true, formats the amount with Locale.ROOT and "%.2f", emits a NavigationEvent.Payment built from tecsRepository.paymentUrl and the account's id and name, and then sets state back to false. The fragment observes state and navigationEvent with e, sends Back through k, and writes the parsed amount with j. I am swapping the holder for MutableLiveData and giving each call its named counterpart. I map k to setValue, e to observe, and j to postValue. The initial false becomes the constructor argument. A thin wrapper or alias would keep the unclear name around, so I use the type directly.

The mapping has to be exact. My understanding is that k sets the value at once and j posts it. If I mapped k to postValue, the true/false pair for state set in the same pass would probably collapse, and observers would never see true. The same care applies where other view models use the hm2 holder: the security PIN, reset and settings screens, and the sent-rides selection. Their fields and k calls move the same way, and the TecsTransactionResultFragment locals change type too. Any other callers of these fields still need a look. A test should check that a positive amount produces a Payment event with the two-decimal value and account fields and leaves state false. It should also check that a null or non-positive amount emits nothing.